The group-chat test spells out the same multi-step routines several times over. Picking a colleague in the friend picker and handing the pick back appears twice. Removing a member through the group details' member list also appears twice, differing only by name. The copies are long and easy to let drift apart, and they bury what the test is really checking: the group's name, members and title. I want each routine written once and the test reduced to readable steps, with the same flow and the same checks as today.

The test walks through a whole group-chat lifecycle. It creates a group from a summary screen, opens the details, renames the group, removes 李静, invites her back, removes 张华, and checks the title. Two sequences repeat almost word for word. The first picks a friend: peek the intent the screen started, get the ChoiceFriendsActivity, tap the row with the name, press layout_btn_ok, wait for the picker to finish, and feed its result back to the screen with code 300. The second removes a member: click the last grid tile, get the GroupChatMemberActivity, tap the name, press layout_del, pick the str_delete_member sheet item, wait for result code 126, and feed that result back to the details screen. Each copy is six to nine lines, and only the names and local variables (picker/invite, members/earlier) differ.

I'll pull each sequence into a private static helper next to the existing gridOf. The picker helper takes the launching Activity and a name, because it is used from the summary screen and from the group details. The removal helper takes the details activity and a name. It looks up layout_gridview itself and clicks the remove tile from there, so callers just state who to remove. I'm not building one general "start a screen and return its result" helper. The two flows end differently: one waits for isFinishing and the other waits for a result code of 126. Squeezing both into one shape would hide those differences behind callbacks, and that is harder to read than two small helpers that say what they do.

One behaviour changes a little. Today removeTile is computed once, as count minus 1, before the first removal, and the same index is reused for the second removal. That only works because inviting 李静 back restores the count. The removal helper recomputes count minus 1 every time it runs, so it stays right even if the member count differs between calls. That is closer to the meaning, "the owner's last tile is remove". The invite tile, count minus 2, stays inline in the test because it is clicked only once. After that click the picker helper takes over on the details screen.

The wait labels become shared. The invite path used to say "the invite" and now says "the pick". A failure message will still show which step stalled, but I'll keep that in mind when reading a timeout. The result codes 300 and 126 stay as they are inside the helpers. The outer waits on the grid contents, the "群聊(3)" title and the receiveResult on the group with code 118 all stay in the test body.

The helpers need Activity and GroupChatDetailActivity in scope. I should check that the file already imports both, probably through the existing detail variable and whatever other activity types it uses, and add imports if not. started, tapRow, click, tapSheetItem and waitUntil are already called statically from the test body, so a static helper can use them too. The local `grid` in the test is still needed for the waits on texts(grid). The helper looks up its own copy of the same view.

No production code changes, and no new test is needed. The check is that the group-chat test still runs to the end with the same assertions: 李静 disappears and comes back, 张华 is removed while 李静 stays, and the title ends as "病例讨论组(2)". If it passes unchanged, the helpers do exactly what the inline copies did.